Callers across the payments and auth code reach the shared kotlinx Json configuration through a function call at each encode or decode site. We want it read as a plain shared value instead, so usage is uniform and idiomatic and every caller uses the same configured instance without changing parsing behaviour.

Today CardInfoErrorHandler calls getDefaultJson() inside a try block to decode responseMessage into a nullable EzlErrorResult. The message is force-unwrapped first, so a null message throws, and so does unparseable text. Both are caught, the result becomes null, and the code falls through to the generic EzlApiException branch. None of that logic needs to move. Only the way the Json instance is obtained changes, to the defaultJson property from the core extension package, so the error mapping stays exactly as it is.

The core accessor is being replaced, so every caller has to switch together. That includes the other transport handlers, the rule-set remote data source, the device screen secure provider, and the with-blocks in AuthBioWebViewMediator. Whether the old function stays as a deprecated shim still needs a look. I prefer migrating everything at once over keeping two names. A test should show three things: a null or malformed message still yields the generic exception, valid error JSON still parses, and encoded output is unchanged.